The code is cluttered with explicit casts on findViewById and findViewWithTag results, plus a few other pointless conversions. These casts are redundant with current Android APIs and make lint noisy. The wanted outcome is the same behaviour with cleaner, warning-free code.

In MyAlertDialog.show(), the fields title_tv, message_tv, ok_button, checkBox_tv and cancel_button are each assigned from dialog.findViewById with a cast to TextView or CheckBox. A little further down, the same method already calls dialog.findViewById without a cast for the ConstraintLayout and the do_not_show_txt TextView. That means the generic findViewById is available here, and the return type is inferred from the declared type of the field. The casts add nothing, so I am dropping them to match the lines below and to clear the redundant-cast warnings.

Behaviour does not change. An ID that points to a view of the wrong type still fails with a ClassCastException at the same place, and a missing view still gives null. I am applying the same cleanup across the other adapters, fragments and dialogs so the codebase stays consistent. There is no new logic to test. A compile check plus opening the dialog once confirms that the fields still bind.